When an Accomplishment is parsed from JSON, the comment request nested inside the "actions" object is never picked up, so commentRequest stays null even when the server supplies one. Comment requests sent under "actions" should be read so commenting works.

Right now the constructor fetches actionsJson from json under Json.ACTIONS and uses it only as a gate. Inside that check, the lookup of Json.COMMENT_REQUEST still runs against the top-level json. If the payload nests commentRequest inside actions, which the gate implies, that lookup returns null and commentRequestLocal is never set. The comment above the block even states the top-level lookup as intended, so that comment has to change with the fix. The fix is to look up the key on actionsJson. I'm keeping the null gate and the existing try block that records parse failures on the validator, so when actions is missing, or has no commentRequest, the result is still null, as before.

A payload with only a top-level commentRequest will no longer be read. That is probably right, but any fixtures or callers that build JSON that way still need a look. Tests should cover three cases: a commentRequest inside actions gives a non-null commentRequest, a missing actions gives null, and a top-level commentRequest with no actions gives null.